After feedback is submitted in the image editor, the success result goes through the same channel as errors. That is wrong: a success is not an error and must not show an error snackbar. Successes such as a feedback answer or a sticker add should be reported apart from the errors the screen shows.

Today EditScreenController puts FeedbackSubmitSuccess into errorFlow(). The screen treats that flow as the source of the error it shows. So a successful feedback submission can reach the error path, and it takes the place of any real error there. messageState is a separate holder that the caption tool's dismiss clears, so the error the screen shows and the state that dismiss clears can drift apart. I want a second state flow on the controller for ExportState results such as FeedbackSubmitSuccess and StickerAddSuccess, exposed as uiState(). Then errors holds only errors, and messageState can simply be the errors flow. The snackbar and its dismiss then work on one value.

The feedback test should wait on uiState() for FeedbackSubmitSuccess and still read the contributionId from it. After a recompose it should check that errorFlow() is null and that no node tagged snackbarMessage exists, dumping the tree on failure. Every other place that reads feedback or sticker success from errorFlow() still needs a look, because it has to read the new flow.